The startup in-app update flow relies on the project's own app.helpers AppUpdateInfo and UpdateOptions instead of the Play Core app-update library's types. The update info comes from the update manager and the options are passed back to it, so they should use the library's AppUpdateInfo and AppUpdateOptions directly. The flexible and immediate update checks and launches should keep working exactly as they do today.

Today StartupCallback imports AppUpdateInfo and UpdateOptions from app.helpers. It builds options with UpdateOptions.forMode(...).build() in three places: the early startUpdate call using activity.appUpdateMode, the hasValue probe for modes 1 and 0, and the later startUpdate call with mode. appUpdateManager.startUpdate and appUpdateInfo.getValue probably take the Play Core types, so the helpers just duplicate them. I'll switch both imports to com.google.android.play.core.appupdate and build options with AppUpdateOptions.newBuilder(mode).build(). That is the library's own factory for the same integer update type. I won't add an adapter or keep the helper around: a thin wrapper over the library keeps the two diverging, and the call sites map one-to-one onto the library.

The logic stays as it is. isDownloaded still means updateStatus == 2. hasValue is still true only for modes 0 and 1 when getValue returns non-null, and false for any other mode. I still need to check what getValue resolves to against the library's AppUpdateInfo; it may be an extension somewhere else that now needs a receiver change. Other files that import app.helpers.AppUpdateInfo or UpdateOptions, including the activity's appUpdateManager type, have to move too. After that the helpers can probably be deleted. A test should pin down that mode 0 and mode 1 pass matching AppUpdateOptions to startUpdate, and that other modes never start an update.